If starting the credit authorization flow throws an exception, the user sees nothing, because the failure is only logged. They should get the same error toast that appears when the flow reports an error through onError. A silent failure leaves them unsure whether anything happened.

In doCreditAuthRequest, the call to CreditAuthHelper.creditAuth sits inside a try block. Its catch only writes a Log.e line. The comment above the call says this outright: exceptions thrown while starting the flow are only logged, so the caller gets no Handler message and no toast. When the listener's onError fires, the user does see "授权错误". When the launch itself throws, they see nothing. I want the synchronous failure to look the same as the asynchronous one.

The smallest fix is to call demoView.toastMessage("授权错误") in the catch, next to the existing log line, and to update the comment. I won't send a Handler message here. onError probably does not send one either, and a new message type would leave callers with a case they don't handle. The same kind of change is going into the password and register screens' catch blocks. A test should make creditAuth throw and check that the view receives exactly one "授权错误" toast and that no Handler message goes out.